Homepage fragments fetch their activity-scoped view models through several separate `ViewModelLocator` helpers. These exist in different packages and use both `get` and `obtain`. Obtaining shared view models should go through the standard AndroidX `ViewModelProvider`, so every fragment gets them the same predictable way and no in-house locator needs maintaining.

In `HomepageFragment.onViewCreated`, `activityViewModel` comes from `ViewModelLocator.get(requireActivity(), HomepageActivityViewModel.class)` and is cast to `HomepageActivityViewModel`. The two fragment-scoped models right after it already use `new ViewModelProvider(this)`, so `ViewModelProvider` is probably imported here already. The locator is the odd one out, and sibling fragments call other variants of it: `l6`, `support` and `viewmodels` packages, with both `get` and `obtain`. What each variant does beyond delegating is unclear to me. The simplest consistent fix is to call `new ViewModelProvider(requireActivity()).get(HomepageActivityViewModel.class)` directly and drop the `viewmodels.ViewModelLocator` import.

The key point is the scope. The owner must stay the activity, not the fragment, or `HomepageActivityViewModel` would no longer be shared with `LocationTabFragment`, `ContainerFragment`, `MainFragment` and the others. The explicit cast is now redundant but harmless. The same swap has to happen in every other caller. After that, whether the locator classes can be deleted still needs a look. A test should check that two homepage fragments in one activity receive the same `HomepageActivityViewModel` instance.